Several database queries and type checks compare against bare numbers like 1, 2, 3 and -1 for status, medicine type, lab-check item type and reference-reading flags. Readers can't tell what these values mean, and they are easy to get wrong. Each comparison should read by meaning instead.

In UserProfile, the lookup for the user's active monitoring record filters MoniteringRecord rows with user_id equal to the current user and status equal to 1, then calls queryForFirst. Nothing at that spot says that 1 means "currently monitoring", and the same kind of magic number shows up in MediRecord's medicine types, Examine's lab-item types and MoniteringRecord's isRef filters. I'll make the query refer to a named status on MoniteringRecord, STATUS_MONITERING, so the intent sits next to the entity that owns the column. I'm not using an enum because the column stores an int and ORMLite compares the raw value, so a plain int constant keeps the query unchanged.

The constant must equal 1 exactly, or the query will quietly stop finding the active record. I should also check other places that set or read this status and make them use the same name. A test can pin this down by saving a record with the monitoring status for the current user and checking that this lookup returns it, plus a record with a different status that is not returned.